The data-binding implementation classes identify variables such as page and viewModel by hard-coded integer ids (9, 11, and others). These silently break if the generated id numbering shifts. Binding variables should be matched and notified through their symbolic ids, so dispatch stays correct whenever ids are regenerated.

FragmentHomeBindingImpl.setVariable compares variableId against the literals 9 and 11 to route to setPage and setViewModel. The page and viewModel setters then call notifyPropertyChanged with those same literals. The doc comment even spells the numbers out. The ids come from BR, and their values depend on the full set of variable names in the module. So adding or renaming any binding variable could renumber them. A stale literal would then send a value to the wrong setter, where the cast fails, or return false for a valid variable. It would also notify the wrong property.

I'll replace each literal with BR.page and BR.viewModel, and reword the comment so it no longer quotes numbers. Keeping the numbers but checking them elsewhere would leave the same fragility in place. The other binding impls need the same treatment: Vip, Mine, Text, GuideIn, and the dialogs and items using goodInfo, onPlay, onClickClose and onClickGotoComment. Some of them need a BR import. A test should set each variable through setVariable by its BR id, confirm the right setter runs, and check that an unrelated id returns false.